The main activity no longer builds against the project's current setup. It still imports the old Android support library and architecture classes. It also points at utility, logging, routing, pen and dialog classes by package paths that have since moved. Its in-app update download is written against short, unclear names, so nobody can tell what it does. The main screen should compile against AndroidX and the current module layout, and the update download should behave exactly as before: one connection, throttled progress, cancel removes the file, and completion installs. Its listener code should also be readable and match the other screens that download updates.

The activity's update path currently builds its download task as `g_2.a_2(url, path, fileName)`. It then chains `.d(1)`, `.i(200)`, `.j(false)` and `.b()`, and hands an anonymous `c_2` subclass to `downloadTask!!.m(...)`. That subclass overrides `t`, `u`, `l`, `c`, `e`, `m`, `s` and `f`. It reads the file with `task.q()` and cancels with `downloadTask?.j()`. I can only work out what each of these does from the bodies. `t` builds the progress dialog, `e` feeds `setProgress`, `l` shows the cancelled toast and deletes the file, `m` picks up the finished file, and `s` reports the exception. The other screens that download updates, such as the settings activity, `UpdateDownloader` and `AppUpdater`, are moving to the okdownload API by name. So I will map these calls the same way. Otherwise the main activity is the one place still speaking the opaque form.

The mapping has to be exact, because a wrong override would silently drop a callback. The builder becomes `DownloadTask.Builder` with `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(200)` and `setPassIfAlreadyCompleted(false)`, then `build()`. Enqueueing becomes `enqueue`, with a `DownloadListener3`. The overrides become `started`, `warn`, `canceled`, `connected`, `progress`, `completed`, `error` and `retry`. The retry cause type becomes `ResumeFailedCause`, `task.q()` becomes `task.file`, and cancel becomes `cancel()`. The `downloadTask` field type changes to `DownloadTask?` to match. I will keep every body unchanged. This includes the "已下载" progress text, the null-file branch that logs "file1 is null" and toasts "下载失败", and the cancel handler that calls `hideNavigateBar()`.

The rest of the breakage is imports. `Observer` moves to `androidx.lifecycle`. `Fragment`, `FragmentManager` and `FragmentPagerAdapter` move to `androidx.fragment.app`. The utility classes now live under `app.device`, `app.util` and `app.base.util`, logging under `app.log`, routing under `app.routing.intent`, and the pen dot type under `pen.agent`. `DifficultyDialog` sits in `app.dialog2`, `AppUtils` comes from `com.image.select.utils`, and the view-model factory lives in `app.ui.provider`. Several of these were renamed as well as moved, for example `CacheUtil`, `ApkInstaller`, `AppInfo`, `SpUtil`, `ToastUtil`, `IntentRouter`, `ViewModelFactoryProvider` and `TabEntry`.

I could rename every call site in this large activity to the new class names. Instead I will use import aliases (`as CacheUtils`, `as ToastUtils`, `as TabItem` and so on). That keeps the body of the class unchanged apart from the download block and the `downloadTask` field type, which keeps the change reviewable. The settings activity already uses the same aliasing, so it stays consistent. The cost is that a reader sees old names pointing at new classes. I accept that for now. A later rename can remove the aliases.

I still need to confirm that the relocated classes keep the signatures this file relies on. Examples are `ToastUtils.showShort`, `ToastUtils.show(context, message)`, `FileUtils.deleteFile(File?)`, and whatever the install step calls on the `InstallUtils` alias. An aliased import only compiles if the members match. `task.file` is nullable, and the existing null check in `completed` covers it. The `canceled` path passes it straight to `deleteFile`, so that function must accept null.

To verify, the module has to compile first. Beyond that, a test or a manual run should confirm four things. Starting an update shows the progress dialog. Progress updates reach it at roughly the 200 ms interval. Cancelling from the dialog stops the task, shows the cancelled toast, deletes the partial file and closes the dialog. A completed download with a valid file proceeds to install, and an error closes the dialog and shows the message.